The guarded state updater that payment-engine handlers use is tied to payment-engine types, so no other workflow can reuse it. It should work with any workflow's props, state and output types, and every existing handler should behave exactly as it does now.

Today every handler, including ReturnToMethodSelectionHandler, wraps the workflow updater in WorkflowActionFactory.SafeUpdater with an expected state class. It reads the isSafe property and writes through state or setState. This handler accepts any InPayment state. It switches only ProcessingEmoneyRequest and ProcessingManualEntry to a fresh WaitingForMethodSelection, and it leaves other InPayment states alone without logging. The updater is being made generic over props, state, the checked subtype and output. In that form isSafe becomes a function call and state becomes an ordinary assignable property. So every call site has to change. I could keep a payment-only alias with the old property shape, but then there would be two APIs for one concept. Updating every call site keeps a single API.

Besides this handler, I need to update RetryHandler, the QR and manual-entry handlers, the Begin and Approve actions, and the pin-skip handler. The block parameter type in SafePaymentOutputHandler also has to change. Any other call sites still need a look. A test should check three things. This handler must move exactly those two processing states to WaitingForMethodSelection. It must leave other InPayment states unchanged. It must do nothing for states outside InPayment.